The panels that map positions to values and back use a tangle of names for the same idea: some callers go through a `converter`, some through a `kind`, some through a `spline`, with methods like `evaluate`, `toValue`, `fromPosition`, `invert` and `convert`. It is hard to tell which direction a call maps. I want one consistent, clearly named mapping interface used everywhere, so the colour range, origin, zoom and cursor code behave exactly as before and are easier to read and maintain.

In this frame, after any prompt dialog, the code calls `Globals.menuModel.refresh()` and then fits the primary panel from the toolbar snapshots and yields. When needed, it sets the colour scheme's min and max from `spline.evaluate` at `upperBound - 500` and at `startLevel`. When either origin coordinate equals `Globals.missingValue`, it derives the origin from `spline.evaluate` at `upperBound` and at a layer's start plus thickness. Every one of these calls maps a position to a value. In the unified interface that direction is `spline.valueAt`, and the reverse is `spline.interpolateAt`, so `evaluate` becomes `valueAt` here. The name `refresh` hides what the call actually does before `fit`, so I am renaming it `computeCoefficients`. It has to stay ahead of `fit`, because the fit and every later `valueAt` probably depend on those coefficients.

The real risk in a rename like this is mapping a call in the wrong direction. I am checking each site against its old meaning: `toValue`, `fromPosition` and `convert` become `valueAt`, while `toPosition` and `invert` become `interpolateAt`. The same pass renames `intervals` to `entries` and both `maxValue` and `maxExtent` to `scale` on the panels. Anything else still using the old names needs a look. A test should check that, for a fixed set of layers, the colour min/max and origin come out the same as before. It should also check that `interpolateAt` followed by `valueAt` round-trips within tolerance.